Serializers and similar callbacks check their non-null arguments through K4.k_2.e, a helper whose name is unclear and whose argument order is reversed. This makes the code hard to read. These checks should use the standard, recognisable Kotlin null-check call everywhere, and their behaviour should not change.

Today CheckInSerializer.c casts the incoming object to CheckIn. It then calls K4.k_2.e("value", value) before it writes fields through the descriptor's encoder. The helper takes the name first and the object second, and its name tells a reader nothing. The same pattern repeats across many serializers and lambda bodies in app.traveller and app.data, such as TravelDocFileSerializer, RefreshRequestSerializer and HelpRequestBody. I want them all on Intrinsics.checkNotNullParameter(value, "value"). That call puts the object first and the parameter name second, and readers recognise it immediately.

I will import kotlin.jvm.internal.Intrinsics in each file. Where a file imports K4.k_2 only for this call, I will drop that import. I am probably not deleting K4.k_2 itself, because other callers may remain, and I still need to check that. The message name stays "value", or "$this$Button" and similar where those appear, so any exception text should match what the helper produced. I assume k_2.e throws a comparable exception, and I should confirm that. A test should show that serializing a non-null CheckIn produces the same output as before. It should also show that a null value still fails with a null-parameter error that names "value".